The home screen's upcoming-classes item is not refreshed when a single class changes. Examples are a class being booked or cancelled, or a spot reservation changing. The list diffing only treats a class as changed when its id, bookability status and spot all differ together. The item should update whenever any one of these differs, so users see current booking state.

In HomeItemDiffCallback, when old and new upcoming class lists have equal size, the loop walks each index. It returns false only through nested checks. The class instance id must differ (or the new entry be null), then the bookability status must differ, then the spot id must differ. So a change to only the bookability status or only the spot id never reaches the return. The contents are reported as the same, and the UI keeps showing stale booking state. The comment above the check even describes this "all differ at once" rule. That rule is the bug.

I flatten the nesting into three independent early returns. A null new entry or a different classInstanceId returns false first. After that guard, newOldSpot is known to be non-null, so the later comparisons can drop the safe calls. Bookability status and the spotReservation spot id are then checked in turn. The size comparison and the null-list behaviour stay unchanged. I also update the comment to say "or". A test should show that changing only the status, or only the spot id, at one position makes the contents differ. It should also show that identical lists still match.